The gallery page fragment does not build against the standard AndroidX RecyclerView library. It calls single-letter methods on the RecyclerView and its State whose meaning is unclear, and it records view creation through a load-state setter that may not match the state class. It should compile and behave the same: decoration attached, item count read, view creation recorded.

Today `setupRecyclerView` attaches `GalleryItemDecoration` through `recyclerView.a(...)`, and the offset logic reads the item count through `state.b()` before returning early when it is zero. Neither name exists on the public RecyclerView or RecyclerView.State. From how they are used, they are `addItemDecoration` and `getItemCount`, so I rename the calls and leave the zero-count early return as it is. Sibling classes such as `SpacingItemDecoration` and `FeedCommentView`'s adapter have the same problem and move to `ItemDecoration`, `getItemOffsets`, `onCreateViewHolder` and `onBindViewHolder` together with this one.

In `onViewCreated`, `loadState.setViewCreated(true)` becomes `setVisible(true)`. The loadState class probably exposes visibility next to its paused and enabled flags, and the existing comment ties the call to those flags, but I still need to check that this setter is the right one. A test should pin down two things: the decoration is applied, and an empty list leaves the offsets untouched.